The navigation drawer header (user picture, name, program, logo) should be filled in through the standard AndroidX and Material component APIs. Today the header code refers to an activity type `e_2`, a header lookup `a(0)` and a logo helper whose names are unclear or don't match the current helper. This makes it hard to read and likely fails to build against the real libraries. The visible header behaviour should stay the same.

Right now `populateHeader` gets the drawer header with `navigationView.a(0)`. `loadHeader` takes its host as an `e_2`, imported from `androidx.appcompat.app`. After styling the logo, it calls `EndpointFragmentFactory.Companion.setProgressBarLogo(headerLogo)`. None of these names tell a reader what they are. `a(0)` is plainly meant to be the header view at index 0, which is `getHeaderView(0)` on `NavigationView`. The host type belongs in the same AppCompat package and should be `AppCompatActivity`; `LoginActivity` extends it as well. I'm keeping the parameter name `fragment`; Java callers don't depend on parameter names, so they compile without changes either way. I'm not widening the type to `Activity` or `Context`, because the signature only needs to match what callers already hand in.

The logo call has to point at the helper's current name, `bindIcon`. The helper probably changes in another file, so I still need to check that the companion exposes it with the same single-view argument. Nothing else moves: `loadHeader` still fills the header and returns `navHeaderCall` unchanged, with no request made. A test should confirm that `loadHeader` returns the same call it received. It should also check that the views are looked up on header index 0 and that the empty-program case still hides its row.